The Robolectric test classes each carry their own copies of the same screen-walking helpers. There are private versions of tapping a day on the calendar grid, reading a day cell's text, picking a day in the date dialog, reading a TextView's text, opening the activity a button starts, answering an alert dialog and typing into an EditText. The copies have drifted apart in name and signature. I want one shared vocabulary of user steps that every test uses, so the memo tests read as user actions and a fix to a step lands in one place.

Today the memo test class keeps a private set of helpers. openDay taps a day in sCal_calGrid using a position lookup that scans the grid adapter for a DayVo whose getDay matches. cell and cellView render a cell through StartApp.cellText. pickDay walks the grid1 adapter of a date dialog. clickOn clicks and returns the activity so it can be wrapped in follow. Two overloads of text read a TextView by id. Around these, the test bodies still cast to EditText to set text. They also press alert dialog buttons by hand through ShadowAlertDialog followed by idle(). The menu test has its own open(from, button) and calls cellOf and a pickDay that takes a String. The year/search test has yet another open that takes only a button id. Much of this is the same code under different shapes.

The shared TestSupport class already holds click, follow, idle, type and a text(Activity, int), so it is the natural home. The question is which shape wins when two copies differ. For opening a screen I take the menu test's open(from, button), which clicks and then follows. It replaces the clickOn-plus-follow pair here, and clickOn then has nothing left to do. For pickDay I keep an int day, matching what this class already does. The menu test's string calls change to ints. Cell text goes to TestSupport as cell, cellView and cellText, and the cellText lives there too instead of being borrowed from StartApp. Position stays private to TestSupport, because only openDay and cellView use it. Alert answering becomes answer(button), which presses the latest alert dialog's button and idles.

I could instead make each test class extend a base class. The existing pattern, though, is static imports from a final TestSupport, so adding static methods there fits without touching class hierarchies.

Edge cases deserve care while moving code. The text(Activity) overload in TestSupport goes through activity.findViewById. My removed private copy went through the window's decor view, which should find the same views for these screens, but it is worth watching whether any test reads a view outside the content. The text(View, int) overload has to come across as well, since row and dialog assertions use it. pickDay must keep the idle() after performItemClick, or date-dialog side effects will not run before the next step. The position scans must keep throwing an AssertionError naming the missing day, so a wrong day fails loudly instead of clicking index -1.

Once the helpers are gone, this file no longer needs its GridView and EditText imports. MenuTest's cellOf calls become cell and its string pickDay arguments become ints. YearSearchCountTest's open(id) becomes open(start(), id). Its dialog presses become answer, and its now-unused imports go too. The remaining helpers in MemoTest, namely day, openMemo, textView and picture, stay local because nothing else shares them. I also add back(activity) to TestSupport for resuming a screen after the one it opened finishes, though nothing in MemoTest calls it yet.

There is no production behaviour to pin down. The check is that every existing test still passes with identical assertions after switching to the shared steps. In particular, the one-row-per-day memo creation, the delete flow through answer(BUTTON_NEGATIVE) leaving memo_info and photo_info empty, edit saving and copy finishing the list should all pass unchanged. That shows the moved helpers behave as the private ones did.